The editor's error logging passes the bare number 4 as the severity to Core.log in several places. A reader has to know that 4 means "error". This code should state the severity by its Eclipse platform name, so the intent is obvious. Logging behaviour must stay the same.

In ComponentResourcesMasterSection, the catch blocks for AttributeChangeException around deriving and overriding a Resource Interface call Core.log with the literal 4, a message naming the resource, the exception, and true. The same pattern appears in ServiceComponentEditor's PartInitException handler and in the Classtype and Parent semantics sections. 4 is the value of the Eclipse platform's IStatus.ERROR. So I replace the literal with that constant and import org.eclipse.core.runtime.IStatus in each file. The argument keeps the same value, so the log entries should not change. I use the platform constant instead of defining a local one because Core.log probably hands the severity on to an IStatus. Reusing the platform's own name keeps the two in step.

The refresh() calls after each catch, which run even when the change fails, stay as they are. Almost nothing needs testing. It is enough to check that a failed attribute change still logs at error severity with the same message and exception. I should also search for other Core.log calls that use bare severity numbers.